The toast shown under an action bar icon in the main view's custom action bar appears in the wrong place. It lands too far right and too low on screen, more so on high-density devices. It should sit just under the tapped icon, aligned with it, on any screen density.

Right now the offsets for the toast are built by passing the icon's layout parameters through mResUtil.DpToPixel. x comes from imageParam.leftMargin, and y comes from imageParam.height plus 50 dp. The problem is that LayoutParams margins and heights are already in pixels, so converting them again scales them by the density a second time. That pushes the toast off by an amount that grows with density. Also, imageParam.height may be a constant like WRAP_CONTENT or MATCH_PARENT rather than a real size, which would make the y offset wrong.

The fix is to use leftMargin as it is and to take the vertical part from v.getHeight(). That is the measured pixel height of the view and is valid because the click happens after layout. Only the literal 50 dp still needs DpToPixel. I'll update the comment to say so. A test should check that on a density other than 1 the x offset equals leftMargin and the y offset equals the view height plus 50 dp in pixels.